When the @-mentions message screen opens and there is nothing to show, the user should get a "没有数据" toast. Today that toast never appears on first load, and an empty first load may show the wrong "no more data" toast or nothing. The first empty load should show the proper toast.

The request method in MessageAtActivity checks isFirstEnter and sets it to false straight away, before the network call, so it can show the loading dialog. The response callback later checks isFirstEnter again to pick which empty-data toast to show. By then the flag is always false. So the "没有数据" branch never runs. Instead the code falls through to the !isPullDownRefresh check and may show "已经没有数据了，请稍候再加载！" or no toast at all.

I'll copy the flag into a final local, firstLoad, before it is cleared, and have the callback check that. This also satisfies the rule that values captured by the anonymous callback must be final. Moving the reset into the callback instead would change when the loading dialog shows, and would race if another request started first. A test should cover an empty first response, which must toast "没有数据", and an empty later load-more response, which must still show the "no more data" message.